The home list misbehaves in several ways. Picking a character tag in the home filter (萝莉, 宅女, 御姐 and the rest) highlights the tag but never narrows the results to it. When list rows are reused while scrolling, a woman's row can keep the man's sex badge from an earlier row. The chat user-info lookup tied to each row answers with that row's user whatever ID it is asked about, so other people can show up under the wrong name. The home player is also not freed when the view goes away. Each row should show its own user, and the filter should actually apply.

Right now each character tag's click handler in the filter panel turns the chosen tag's text colour on and greys out the others (0xff999999), but it never touches the `character` field. The request that loads the home list reads `character`, so whatever the user taps, the server gets the old value. The fix is to set `character` inside each tag's branch from that tag's own `getText().toString()`. I use the label text rather than a hard-coded string so the sent value always matches what the user sees. That covers the 新锐 tag too, which just sends its own label.

The list request itself builds its URL by joining `sexy`, `character`, `age`, `price`, `page`, `token`, `city` and `tagType` into one string and passes an empty HashMap to `NativeHttpUtil.get`. Character values are Chinese text, and pasting them raw into a query string is fragile. The map is already there, so I put each value into `param` and pass the bare endpoint. `page` goes in as `page + ""` because the map only takes strings. I still need to check how `NativeHttpUtil.get` turns the map into the query. It probably encodes values properly, but that is worth confirming, along with how it treats a null entry if one of these fields is still unset.

In the adapter, `getView` sets `sex_linear` to the male drawable when `friend.getSex()` equals "0" and otherwise leaves it alone. When a row view is recycled from a man's row into a woman's, the male background stays. Adding an else branch that sets `R.drawable.sex_female` makes every bind set the badge outright, which is the usual rule for recycled views.

The same `getView` registers a `RongIM.UserInfoProvider` on every bind. That provider returns this row's friend for any `userId`. Since the provider is global, the last row bound decides who everyone is, and a chat with someone else can show this row's name and picture. The tidy fix would be one provider for the whole fragment that looks users up from the loaded list. For now I keep the per-row registration but have it answer only when `userId` equals `friend.getUserId()` and return null otherwise, so a row never claims to be someone else. Returning null probably makes RongIM ask again or fall back, which I should confirm. Moving the registration out of `getView` is a later cleanup.

In `onDestroyView` I call `mediaPlayer.release()` after `stop()` and then set the field to null. Two things need a look. First, that `stop()` doesn't itself leave `mediaPlayer` null, or the release will crash. Second, where the player is created: if the fragment's view is rebuilt, for example when switching tabs and back, the player must be made again in `onCreateView` and not only once at construction. Otherwise the next play hits a null. Any other path that uses the player after the view is gone would need a null check.

Tests should pin these points. Bind a woman's row into a view that was just used for a man's row and assert the `sex_linear` background comes from `sex_female`. Check that the conversation view for another user doesn't contain this row's name. Pick a character tag, submit the filter, and confirm the list narrows. The paging cases, where load more keeps the list's place and a filter or pull-to-refresh starts again at page one, depend on the page parameter going through correctly now that it travels in the map.